Several parameter and local names in the concurrent scheduler say something other than what the code does, which makes it easy to misread or "fix" wrongly. The timeout of `awaitDone` is named as if it were nanoseconds. In `retryOperation`, the failed descriptor and the new one have confusing names. `undoLocks` takes a "length" that the loop actually treats as the last index, inclusive. Names in the related store and scheduler abstractions are similarly off. I want these names to describe what the values really mean. Behaviour must not change.

Right now the abstract `awaitDone(long timeoutNanos)` says the timeout is in nanoseconds. I need to confirm that the subclasses and callers work in milliseconds, which I think they do, and then name the parameter to match. Changing the unit is not my aim here. Converting callers or switching to a `TimeUnit` argument would change behaviour, and this is meant to be a naming cleanup only.

In `retryOperation`, the incoming descriptor is called `od1` while the freshly built retry descriptor takes the name `od`. Everywhere else, for example in `prepareCont(OpDescriptor<R> od)`, `od` means the descriptor passed in. I'll call the parameter `od` and the new root descriptor `newOd`. The retry count still comes from the old descriptor's `retries + 1`. The lock mode still depends on `RETRY_LIMIT`. The `record` call and `submitTasks` must use the new descriptor, so I have to be careful that each reference ends up pointing at the right object.

`undoLocks(td, length)` loops with `j <= length`. That makes the argument the last slot index, not a count. A reader who sees "length" might tighten the loop to `<`. That would stop releasing the child that caused the change, which the comment says is intended. Renaming it to `lastIndex`, with the comment updated to match, keeps the inclusive bound and makes it explicit.

The same kind of cleanup goes into the store and scheduler abstractions:
- `lock` takes `version`
- `lockParentIfNoCollision` takes `obj`
- `downgrade` takes `ref`
- the lock-counter methods take `lockCounter`
- `lockData` takes `version`
- the node iterators take `startIndex`
- the join `run` takes `sameTree`

Java parameter names are not part of a method's signature, so implementations and callers keep compiling. Overriding methods may still carry the old names, though, and those are worth aligning as well.

No test should change its outcome. The existing suite passing is the main check. Useful tests to pin down are that `undoLocks` still releases the slot at `lastIndex`, and that `awaitDone` honours a timeout given in milliseconds.